The merge and decode helpers for the player messages (for example `CastTips.protoMergeImpl`, `ButtonInfo.Companion.decodeWithImpl`, `ClipInfo.protoMergeImpl`, `Coupon.protoMergeImpl`, `CouponInfo.protoMergeImpl`) are private to their files. Tests and other code in the same module cannot call them directly, so the merge and decode rules can only be checked indirectly, if at all. These helpers should be usable anywhere inside the module, so their behaviour can be exercised and pinned down. They must still stay out of the library's public API, next to the existing public `orDefault` functions.

Each of these helpers is a top-level private function. The merge helpers follow one pattern. If `plus` is null or a different message type, `this` comes back unchanged. Otherwise the result is a copy of `plus`, so plus's scalar fields win, and the unknown fields are joined with this side's entries first. Some helpers go further. `ClipInfo` merges `multiView` when both sides have it and otherwise takes `plus.multiView`. `Coupon` does the same with `expireTime`. `CouponInfo` merges `toast` and `popWin` separately. Most decode helpers, such as `ButtonInfo.Companion.decodeWithImpl`, start every field at its proto3 default and fill in whatever the decoder reads.

The problem is reach, not behaviour. Because they are private, nothing outside the declaring file can call them. A test that wants to check "unknown fields are concatenated this-first" or "a missing nested message on one side is taken from the other" has to go through some public entry point, probably the message's `plus` operator or a full decode. That mixes several rules together and makes failures hard to trace. Other files in the module that want to reuse a helper face the same wall. The sibling files in this package and in `bilibili.pgc.gateway.player.v2` have the same private helpers, so the fix has to cover them all consistently.

I am going to widen the modifier from `private` to `internal` and change nothing else. Making them `public` would put implementation details beside the deliberately public `orDefault` functions, which carry `@JsName` annotations for export. Those helpers would then become API I would have to keep stable. Moving tests into the same file is not really possible. A testing-visibility annotation would only document intent without changing what the compiler allows. `internal` gives module-wide access and keeps them out of the published surface. The bodies, signatures and receivers stay exactly as they are, so runtime behaviour does not change.

One edge case needs care. A private top-level function is scoped to its file, so two files in the same package could each declare a helper with the same receiver and name without conflict. Once both are internal in the same package and module, that becomes a redeclaration error. I need to check that no receiver/name pair repeats across files in a package. For example, there should be only one `Coupon.protoMergeImpl` or `CastTips.Companion.decodeWithImpl` per package. The `Coupon` in the pgc gateway package is probably a different type from the one here, but I still need to check that. On the JS side, internal names may be mangled, which is fine because nothing external should bind to them.

The other affected files need the same treatment in one pass. That covers the `CouponToast`, `DashItem`, `DashVideo` and `DataControl` mergers, the `ClipInfo` and `CastTips` decoders, the `ViewInfo` and map-entry mergers, `WatchProgress`, `PlayAbilityExtConf` and `PlayDubbingInfo`, plus the pgc gateway `Coupon`, `DialogConfig`, `Dimension` and `DolbyItem` helpers. Otherwise some rules stay testable and others don't. The `@Suppress("UNCHECKED_CAST")` annotation on `PlayDubbingInfo`'s decoder stays where it is.

Tests should pin down the contracts the doc comments state:
- A null or mismatched `plus` returns the identical receiver.
- Scalar fields come from `plus` even when plus's value is empty or zero.
- Unknown fields come out this-first.
- Nested messages merge when present on both sides and fall back to the non-null side otherwise.
- `DashItem` and `DashVideo` join `backupUrl` lists in order.
- Decoding an empty input gives the proto3 defaults, and a repeated field number keeps the last value.